The view-binding classes, including the one for the PhotoView pager item, rely on a project-local root-view interface and a child-view lookup helper. They should instead use the standard AndroidX view-binding contract and lookup, so they behave like ordinary bindings for code that expects that type.

Right now ItemViewpagerImageBinding implements binding.RootViewProvider. Its static bind method finds the PhotoView with ViewLookup.findChildView(R.id.iv, rootView), which takes the id first and the view second. If that lookup returns null, it throws a NullPointerException naming the missing resource. Because the class does not implement ViewBinding, any helper that expects the AndroidX type probably cannot accept it. I'll switch the class to implement androidx.viewbinding.ViewBinding and do the lookup through ViewBindings.findChildViewById(rootView, R.id.iv).

Two details need care. The new lookup takes its arguments in the reverse order, and the missingId handling and the exception message have to stay exactly as they are. The same swap is needed in the other binding classes: ItemVideoShowBinding, ItemVipHeaderBinding, ItemVipTypeBinding, RcHyperJsonMessageItemBinding and LayoutVideoShowControllerBinding. I should probably also grep for any other users of RootViewProvider or ViewLookup. A test should check two things: that bind returns the PhotoView when iv is present, and that it throws naming iv when that view is absent.